The cooperation tests do not reach the screens the way a user does. The application-form test builds an ApplyCooperationAct intent by hand, with a "title" extra it supplies itself. The business-page test starts the app and taps the main screen's business row directly. Because of this, the form test would still pass if the business page stopped passing the title or stopped opening the form at all. Both tests should reach the form through the slide menu, the business page and its register button, so that they check the real navigation path and the extras it carries.

Right now businessPageShowsThePublicityPageAndLeadsToTheApplication starts the app, launches CoffeeMain from the first started intent, and clicks R.id.business_relat. It then checks that BusinessPage loads publicity.html and that its regsitBtn starts ApplyCooperationAct with the title "开通账号". The second test, applicationIsSentWithTheSmsCodeAndFormMistakesGiveTheirMessages, skips all of that. It makes a new Intent with RuntimeEnvironment.getApplication() and puts the title in by hand. That intent only repeats what the test assumes the business page sends, so the form is never checked against what the app really sends it.

I'll move the walk from the menu to the form into a static helper, application(), that returns the intent the register button starts. It reaches the business row through MerchantListTest.tapSideMenu, which is the same helper other tests now use for slide-menu rows. That helper launches CoffeeMain from the start intent, waits for the user info when a token is stored, clicks the row and returns the next started intent, so this class no longer has to handle CoffeeMain itself. The helper keeps the BusinessPage class check and the publicity URL assertion, so both tests check them on every run. The first test then only asserts the target class and the title. The form test launches ApplyCooperationAct from the helper's intent.

Once the form test stops building its own intent, the RuntimeEnvironment import is no longer used, and neither is the CoffeeMain import, so both come out. A MerchantListTest import goes in. The helper is package-static and not private, so other tests in the package may reuse it later. The form test now depends on the start stub and the business page working, which is what I want. One thing to check is that calling tapSideMenu after the class's @Before setup starts things cleanly, since the old test called TestApp.startApp(true) itself.